Several names in the date utility class mislead anyone reading it. isBabyYear keeps a year difference in a variable called month. isEvenDay calls the day of the week id. isBirthdayValid has a misspelled local. isbabity, with parameters maxburthday and leastburthday, says nothing about what it checks: whether one date falls on or after another. isTimeQuantum returns an int time-of-day bucket rather than a boolean. Callers in the activities have to guess what these do. I want the names to describe their behaviour, with no change to any result.

These methods already behave as intended; the problem is naming. isbabity parses both strings, converts each to days, and returns false only when the first is strictly earlier than the second. That makes it an "is not before" check: equal dates pass. Its parameter names suggest a max/least birthday pair, which is wrong. GrowthRecordSaveActivity calls it with a record date against the account birthday. isTimeQuantum reads HOUR_OF_DAY and returns an int type. An "is" prefix implies a boolean, so getTimeQuantum fits better. The locals month in isBabyYear, id in isEvenDay, and birthdaTtime in isBirthdayValid misstate or misspell what they hold.

I'll rename isbabity to isNotBefore(date, earliest). I'll name its locals dateDays and earliestDays so the unit stays visible. I'll keep the exact strict less-than test, so same-day input still returns true. I won't recast it as a positive "isAfter" or flip the sense, because the caller negates the result and relies on the inclusive boundary. Renaming isTimeQuantum to getTimeQuantum means updating QuickeningActivity's setType call. In GrowthRecordSaveActivity, both the call and the comment that names the method need updating. Because these are public static methods, I still need to search the project for any other callers of isbabity or isTimeQuantum before removing the old names. The local renames are confined to their methods.

A test should fix the isNotBefore boundaries: an earlier date returns false, the same date returns true, a later date returns true. A bad parse should still land in the existing catch path. Tests should also show that isBabyYear's 0-to-1 year range is unchanged. getTimeQuantum should return the same buckets per hour as before, and isEvenDay should still be true only on Tuesday, Thursday and Saturday.